The dashboard map camera session needs to build against shared helper functions whose parameters are typed as Double. The frame-result field that tells the renderer whether to keep drawing should read as "another frame is needed" rather than as a posting instruction, so render loops understand it consistently.

In DashboardMapCameraSession, routeWidthPixels hands density straight to dashboardMapRouteWidthPixels. The frame computation divides dashboardMapEffectiveHeight(height, anchor.y) by density. The final toFloat() suggests these values are Float or integer here, while the helpers probably now take Double. Kotlin does no implicit numeric widening, so I convert at the call sites with density.toDouble(), height.toDouble() and anchor.y.toDouble(). I do not convert inside the session's own state. That keeps each conversion where the two type systems meet, and the width still returns to Float for drawing. Dividing the Double effective height by density should still compile through Kotlin's mixed-type operator overloads, but I need to check that.

The result field shouldPostFrame becomes needsNextFrame, still set from animationRunning || cameraSettling. The data class that declares the field has to change, and so does every consumer that reads it, such as the view or renderer that schedules the next frame. I also need to avoid leaving a stray blank line after the argument. A test should check that needsNextFrame is true while an animation is running or the camera is settling, and false once both have stopped. It should also check that the route width and viewport height match the earlier values for integer and fractional densities.